The GUI code is midway through a naming cleanup. Localized strings are split across per-area message classes such as GuiMessages and EditorMessages, and several core types are being renamed. The dialog is StandardDialog, the class-path model is ClassPathModel, and the agent skill is AgentSkill. ClassSearchDialog still uses the old names, so it will not compile against the renamed types. It needs to follow the same conventions as the rest of the codebase, so that the classpath package builds and reads consistently. Behaviour and user-visible text must stay the same.

ClassSearchDialog takes its labels from GuiMessages. This covers the "found.classes.label" header passed to the ListSelectionDialog constructor, and the "please.wait.title" and "searching.classes.label" strings on the ProgressDialog that runs scanClasses. It also keeps its class source as a ClassPathModel, which appears in the field, in getSource() and in the search(...) signature. The surrounding work unifies message lookup under com.welneria.internal.gui.Messages and renames the class-path type to ClassPath. ClassSelectionDialog, AppServices, SkillInstallDialog and JavadocEditor are all moving the same way, so this file has to follow or it stops compiling.

I am doing a straight rename, not adding aliases or a deprecated ClassPathModel subtype. The other callers already switch wholesale, and a shim would keep two names for one concept alive. For the strings, only the accessor class changes. The keys stay exactly as they are, so the shared Messages bundle must actually contain "found.classes.label", "please.wait.title" and "searching.classes.label". That still needs a look, since those keys used to live behind GuiMessages. The same check applies to the javadoc keys that used to live behind EditorMessages.

getSource() and search(...) are public, so every caller that passes or receives a ClassPathModel has to move to ClassPath as well. I will grep the rest of the project for those call sites. Nothing in the cancel flow or the delayed-scan logic changes. A useful check is a smoke test that opens the dialog and confirms each label resolves to real text, not a missing-key placeholder, with the search still returning the selected ClassEntry.